Several fragments compare API response codes against the bare numbers 100 and 104. This includes the route-plan team and customer callbacks, outstanding payments, pending orders and the profile screen. The meaning of these numbers is only clear from comments, and the same literals repeat across files. The comparisons should use one shared, named definition, so the codes read clearly and cannot drift between screens.

In this route-plan fragment, the team-member callback checks `getResponseCode() == 100` to display or clear the list, and `== 104` to fall back to `displaySelf()`. Any other code clears the list and toasts the server message. The customer-search callback only checks for 100. The same literals appear in the outstanding-payment, pending-order and profile fragments. A reader has to trust the nearby comments to know what 100 and 104 mean, and nothing ties the copies together. I'll point every comparison at shared constants, `Utils.RESPONSE_CODE_100` and `Utils.RESPONSE_CODE_104`. Utils is a helper class the fragments can already import, and it fits better than per-class constants, which would just repeat the problem.

Behaviour must not change. Each branch, including the empty-data cases that only clear the list and the fall-through that toasts, should act exactly as it does now. The constants need to hold those same values. Files that lack the import need `com.admin.demo.android.utils.Utils` added. This file probably has it already, but I should confirm. A test should pin down that codes 100 and 104 still route to the same handlers and that any other code still clears the list and shows the message.